The timer screen cannot be built as it stands. It looks up its layout, views, menu and strings through helper classes that do not match the app's own generated resources. It also reaches the toolbar and the back button through unclear short method names instead of the normal AndroidX calls. We need the timer screen to compile against the app's real resources and the standard AndroidX APIs, with no change in behaviour: the same duration menu, labels and toolbar setup, and back still stops playback. Until that works, the app cannot be built or started, including under tests.

Today the timer activity gets everything through `res.Ids`, `res.Layouts`, `res.Menus` and `res.Strings`. Every `findViewById` in `bindViews`, the `setContentView` call, the popup's `inflate` and the `getString` calls for the toggle and duration labels go through these. The toolbar is set up with `j0()`, `u("")` and `r(true)`. Back handling is registered with `c().h(this, new v_2(true) { d() })`. What these short names mean is unclear. From where they are used, they seem to be the support action bar, its title, home-as-up, and the back-press dispatcher with its callback. The same kind of naming shows up in the neighbouring activities and in the application class, so the whole module is moving to the real APIs.

The problem is that none of this resolves against the app's package. Its generated resource class is `com.belvotia.soundboard.R`, and AndroidX exposes `getSupportActionBar`, `getOnBackPressedDispatcher` and `OnBackPressedCallback` under their proper names. I'll import `R` and `androidx.activity.OnBackPressedCallback`. Every resource lookup becomes `R.id`, `R.layout`, `R.menu` or `R.string`, keeping the same resource names. The toolbar block becomes `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, and the existing null guard stays.

For back handling, one option is to override `onBackPressed`. That call is deprecated, though, and the current code already registers a callback built with an enabled flag of true. So the closest faithful form is `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true) { handleOnBackPressed() })`, with the body left as it is. Tying the callback to the activity as its lifecycle owner keeps it removed when the activity is destroyed, which is what passing `this` already expresses. The other option is to keep the `res.*` classes and point them at `R`. That only adds a layer of indirection, and the sibling activity is switching to `R` directly anyway.

I need to check a few edge cases. The duration menu compares `item.getItemId()` against `R.id.menu_15_minutes` and the others in an if/else chain, not a switch. That matters because resource IDs may not be compile-time constants, and the chain still compiles if they aren't, so I leave it that way. Every name I now reference in `R` has to exist in the resources: `progress_bar`, `start_button_text`, `time_display`, `pause_image`, `toggle_button`, `duration_button`, `search_view`, `toolbar`, the six menu IDs, `timer_durations`, `activity_timer`, and the label and duration strings. A missing one fails the build, which is better than failing at runtime. The back callback stops `mediaPlayer` when it is playing. Whether it then finishes the activity, as its comment says, still needs a look in the rest of the body, because a registered callback replaces the default finish.

Other files have to move along with this one. `RingtonePreviewActivity` needs the same switch to `R`, and the application class needs to extend `Application` and use the named Lifecycle and ads APIs. Any remaining importer of `res.*` or those short names needs the same treatment, or the module still won't build.

A test should launch the timer activity under Robolectric and check three things about setup. Every bound view is non-null, the action bar title is empty, and home-as-up is enabled. It should pick a duration menu item and check that the duration button text and time display update. It should start the timer and then press back through the dispatcher, checking that playback stops and the activity finishes.